When the boolean for case 5 in DispatchLambda arrives true, MainActivity's panel is supposed to reset. The main screen's layout binding has been reorganised, so the old binding reference and the content.panel.refresh() path are stale. This breaks the build or misbehaves at runtime. The case should act on the panel under the reorganised layout and reset it.

Today case 5 casts p0 to Boolean. When it is true, it casts MainActivity's binding to MainBinding imported from viewbinding and calls content.panel.refresh(). The main screen layout is now reached through app.binding.MainScreenBinding, and the panel there probably sits under footerSection, not content. The operation the panel offers is reset(), not refresh(). I keep the alias name MainBinding on the new import, the same way the file already aliases ToolbarScreenBinding as TripLoggingMainBinding. That way the cast expression keeps its shape, and any other MainBinding casts in this file pick up the new type without being touched.

Other uses of MainBinding further down still need a look, in case they reference content or other members that moved. I also need to confirm that MainActivity.binding really is a MainScreenBinding at runtime, or the cast will throw. A test should fire case 5 with true and check that the panel is reset. It should fire false and check that nothing happens.